Many activities and adapters still cast the result of findViewById to the concrete view type, for example (EditText), (Button), (FrameLayout) or (Toolbar). In Kotlin they use `as` casts after findViewById<View>. Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep imports alive only for the casts. The emergency contact screen and similar screens should do their view lookups without explicit casts, with no change in behaviour.

In EmergencyContactActivity.onCreate, every view lookup is wrapped in a cast. The content_frame_call container is cast to FrameLayout. The four emergency contact EditText fields are cast to EditText, and footer_btn_save to Button. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import is in the file. The casts are redundant because findViewById is generic and infers its return type from the assignment target. For setSupportActionBar it infers from the parameter type.

I'm dropping the casts rather than moving to view binding or ButterKnife, which some sibling activities already use. This is a pure cleanup with no change in behaviour. The order stays the same: super.onCreate runs, then the layout is inflated into content_frame_call, then the fields are looked up, as the comment requires. Without the Toolbar cast the import goes unused, so I remove it. I leave the EditText and Button imports alone because the field and local declarations still use them. The comment in the file says the preference keys must match updateEmergencyDetails, and I'm not touching them.

The same pattern exists elsewhere, so I'm applying it across the codebase. That covers payment activities with WebView and Toolbar lookups, dialog lookups in MultiVideoActivity and EventDetailsActivity, and in Kotlin, replacing findViewById<View>(...) as X with findViewById<X>(...) and dropping `as` on typed property declarations. One edge case is a wrong view type in a layout. With a cast it fails as a ClassCastException at the cast. With inference it still fails at the implicit checkcast. No tests should change. A quick check that each affected screen still opens and that the toolbar's up button works is enough.